This file no longer compiles on the JVM. Each helper here offers both a plain-call form and an extension form with the same name (`repeat`, `maskString`, `padTo`), and each pair clashes. Both call styles should keep working in Kotlin, and the module should build again.

Each plain wrapper only forwards to its extension twin. `repeat(char, n)` calls `char.repeat(n)`, `maskString(orig, …)` calls `orig.maskString(…)`, and `padTo(builder, …)` calls `builder.padTo(…)`. On the JVM an extension compiles to a static method whose receiver is the first parameter. So `repeat(Char, Int)` and `Char.repeat(Int)` end up with the same name and parameter list in the same file facade class, and so do the other two pairs. The compiler reports a platform declaration clash. Being `internal` does not help, because top-level internal functions keep their plain JVM names.

I could rename or delete the wrappers, but Kotlin call sites use the plain names. Giving each wrapper its own JVM name with `@JvmName` fixes the bytecode clash and leaves every Kotlin caller and both behaviours as they are. The same pattern applies to the wrappers in other files, such as `isParentOf`, `parseType` and `mkdirIfNotExists`. A test should call both forms of each helper and check they agree, including the documented case of masking "1234567890" with 2 and 4, and a builder already past the offset staying unchanged.